When the saving-account OTP request comes back without success, the user sees nothing. The error message is read from the response and then dropped. The user should get a visible error dialog carrying the server's message. Without it they cannot tell why the OTP step stalled.

In SavingAccountOtpCallback's response handler, any response hides holder.resendOtpLayout by setting it INVISIBLE. Then, if ResponseParser.isSuccess is false, it calls ResponseParser.getErrorMessage and throws the result away. The failure path is silent, and the resend row is gone, so the user is left with no feedback. The fix is to keep the returned message and show it. AppUtils.showStatusDialog fits, given an activity, a title of "Error", the message, and 0 as the last argument. Using the app's existing dialog helper keeps the look consistent, rather than adding a new Toast or inline error view.

getErrorMessage can probably return null when the response has no message field. I only show the dialog when it is non-null, so an empty dialog never pops up. The existing catch block still guards against parsing exceptions. I need to confirm that holder.getActivity() is available and non-null in this callback. A test should check that a failed response with a message shows the dialog, that a null message shows nothing, and that a success response shows nothing.